In the community home recommend feed, loading the next page appends several posts to the data, but the RecyclerView is told about only a single new item at the old end of the list. The adapter's reported changes then disagree with its real contents. This can cause wrong or missing rows and may even crash RecyclerView's consistency checks. After a page loads, every appended post should be announced to the list so it shows the new items correctly.

Right now the load-more success path appends the page's `datas` to `mPostDetailLists` and calls `refreshData(true)`. That method reads the adapter's old size into `dataLength`, calls `setData(mPostDetailLists)`, and then calls `notifyItemInserted(dataLength)`. That reports exactly one insertion. The existing comment admits a page can add more items than that. When a page brings several posts, the adapter has grown by that many, but RecyclerView believes it grew by one. Its layout and animations drift from the data, and it can hit an inconsistency error.

The fix is to announce the whole appended range. The refresh method doesn't receive the page size, so I record it in a field, `mMoreDataCount`, at the point where `datas` is appended. `refreshData` then calls `notifyItemRangeInserted(mPostDetailLists.size() - mMoreDataCount, mMoreDataCount)`. One alternative is to use `dataLength` as the start position, since it should be the same number. Another is to fall back to `notifyDataSetChanged`, as the full-reload branch does. That would throw away the targeted insert and redraw everything. I'll compute the start from the list size minus the count, so the range always ends at the true end of the backing list. I'll also update the doc comment: the old size now only matters for the removal range.

The count is only set on the non-empty branch, and `refreshData(true)` is only reached from there, so a stale count isn't used. The full-reload path is unchanged. A test should load a page of several posts and check that all of them appear at the end with positions matching the adapter, and that no inconsistency exception occurs.